View models that set drawables, such as the payment card icon and device icon on the order detail screen and the card icon on the Vipps history detail screen, read them through a `resources2` property rather than the standard `getResources()` accessor on the base view model. The goal is for all of them to use one consistent resource accessor, so that the oddly named duplicate can go away.

Right now `OrderDetailViewModel` calls `resources2.getDrawable(...)` in three places. One is the initializer of `paymentIcon`, which defaults to the Visa card-number icon. One is the `deviceIcon` update, which picks `ic_bike_base` or `ic_scooter_base` based on `deviceType`. The last is the `paymentIcon` update from `cardInfo.cardIconResId`. `VippsHistoryDetailViewModel` does the same thing for `cardIcon`. The name `resources2` is unclear, and it sits beside what is probably a plain `getResources()` on `BaseViewModel`. Having two ways to reach the same resources invites drift, so I want every call site on a single accessor.

I'm keeping this to a straight substitution and leaving the deprecated `getDrawable` call and the `@SuppressLint("UseCompatLoadingForDrawables")` annotation as they are. Moving to `ContextCompat` would be a separate behaviour change. Because `paymentIcon` is initialized at construction time, I need to confirm that `getResources()` is already usable while the property initializer runs, before any lifecycle setup. Other view models likely use `resources2` as well, so I'll search the whole project for it before removing or changing its definition. For testing, it's enough to check that the order detail screen still shows the right bike or scooter icon and the right card icon, and that the default Visa icon appears before any order data loads.